In the points history list (MyPointList), the "source" column is sometimes too wide on rows whose source is short or empty. A row whose source is longer than two characters gets a wider column. When that row view is recycled for a short or empty source, the wide layout carries over. Each row should lay out according to its own source text, whatever the scrolling history.

The list binds rows from a cursor through a view holder. In bind, when mPointFrom is non-empty and longer than two characters, I set the text and give mPointFromView new LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1.0. In the other case the layout params are never touched, as the existing comment says. So once a recycled view has been widened, it keeps weight 1.0 for every later row it shows. That is where the stale width comes from.

The fix is to reset the params on every bind. I could build a fresh "narrow" params object in the else branch, but I would have to guess at whatever the XML declares. Instead I save the params the view was inflated with into the holder at creation time, and apply them before the length check on every bind. The long-source branch still replaces them with its weighted params, so long sources behave as before. The saved object is never mutated, only reassigned, so sharing it across binds should be fine. I'll update the comment to match. A test should bind a long source and then an empty one to the same view, and check that the params equal the inflated ones again.